The video record holder in the feed still calls list-emptiness helpers on `Screens`, while the rest of the feed code is moving those helpers to `AppUtils`. Point this holder at the same helpers so that it compiles and behaves like its neighbours, with the rebind logic left as it is.

`FeedVideoRecordHolder` rebinds its muted cover-mode `videoView` in three cases: nothing is bound yet, the mode is not `MODE_COVER`, or both the bound content and the incoming content have non-empty resource url lists whose first urls differ. The list checks go through `Screens.isListNotEmpty`. Other callers, such as `PublishListHolder` and `SmallVideoDetailView`, are switching their list checks to `AppUtils.isListNotEmpty` and `AppUtils.isListEmpty`. So this file is probably one of the callers that has to follow. It will fail to compile if the `Screens` helper goes away, or drift from the others if it stays.

I'll swap both calls to `AppUtils.isListNotEmpty` and leave the rest of the condition alone. I'm not rewriting it, because the existing comment states the intended behaviour: when either list is empty, the url comparison is skipped. A test should pin that down. An empty list on either side must not trigger a rebind unless the holder is unbound or the mode is not cover. Differing first urls must trigger a rebind. I also need to check that `AppUtils` is importable in this package and treats null the way `Screens` did. The neighbouring files are adding an `android.support.annotation.NonNull` import, so I'll add the same one here to keep the files consistent.